The reservation order detail test only checks the data it fills in, like the verification code and the cancel button. It never checks the fixed labels or that no placeholder text is left on screen. It also does not check that the cancel entry really goes away after unsubscribing. A screen can look broken while the test still passes. The test should pin down what the user actually sees.

Right now the test opens the detail screen and checks that mAcTvVerificationCode shows "8866", that the QR drawable loads, and that mAcTvCancel is VISIBLE. Then it cancels through the picker. After unsubscribing it checks the unsubscribe info rows and that mAcImCode is GONE. It says nothing about mAcTvVerificationCodeTitle or about leftover placeholder text, and nothing about the cancel entry afterwards. The other job tests are gaining the same kind of check through assertNoPlaceholder, probably defined in the shared test support, so I'll use it here too instead of writing a text scan just for this test.

Before the cancel, I'll assert that the title reads "验证码" and that the screen has no placeholder. After unsubscribing, I'll assert that mAcTvCancel is not shown. I'm using isShown rather than a visibility check on purpose. The bottom bar that holds the cancel button probably hides as a whole, and the button can keep its own VISIBLE flag while its parent is gone. isShown catches that case, and it needs an assertFalse import.